The level-select canvas builds every piece of text the long way: each debug log line, each "ROOM n" label, the error string shown when painting fails, and the accumulated image-load error codes all go through an explicit StringBuffer chain of append calls finished with toString. This makes the drawing and input-handling code hard to read and review, and it buries what each message actually says. I want these string constructions written in the ordinary, readable form, so the text being printed or drawn is obvious at a glance. Every message, label and error code must come out exactly as it does today.

Throughout this canvas, text is assembled with new StringBuffer().append(...).append(...).toString(). It shows up in the System.out.println debug lines for key presses, back navigation, dragging, pointer release, addCommand and setSelectedIndex. It also builds the "ROOM " plus roomNames[i] label passed to BitmapFont.drawText in the paint branches, the "error catch" message drawn in the paint exception handler, and the loadErrors string that collects a digit, "2" through "9", each time an image load or listLeft calculation fails. None of these constructions is wrong. They are just verbose enough that a reader has to parse the chain to find the literal text.

The fix I have in mind is plain string concatenation with +. On this platform the compiler lowers + between strings into the same StringBuffer append sequence, so the runtime behaviour and allocation profile should stay effectively identical. The source gets shorter and the messages become readable. I considered hoisting the repeated "ROOM " + roomNames[i] into a local at the top of the loop body, since several branches compute it, and the no-pointer branch computes it twice. That would go beyond a like-for-like cleanup, though, and I would rather not touch control flow in the paint code. Every call site stays where it is and keeps the same arguments apart from how the string is built.

I need to check operand order and types. The first operand in each chain is a String literal, such as "press ", " back ho gya  room id if", " command type " or "error catch". The exception is loadErrors, which leads its own append. With a String on the left, + performs string conversion on the ints that follow (selectedIndex, roomCount, pressedSlot, pressedIndex, commandType, i, midlet.roomId) and does no arithmetic, so "press " + selectedIndex + " count " + roomCount still gives the same text. loadErrors is the one place where a null value matters. StringBuffer.append(null String) writes "null", and String concatenation with a null operand also yields "null", so if loadErrors starts out null the result is unchanged either way. roomNames[i] behaves the same for the same reason. midlet.roomId is probably an int, but whatever its type, concatenation converts it the same way append would.

I will keep the odd spacing and wording in the log messages exactly as written. That covers the double spaces in " back ho gya  room id if" and " drag point if id  ", and the spelling " realease ". Someone may grep logs for these strings. The wrap-around arithmetic around selectedIndex, the drag thresholds (5, -50, 20), and the drawText colour and alignment arguments stay as they are.

Nothing outside this class has to change. The strings are only consumed by System.out, Graphics.drawString and BitmapFont.drawText, and their signatures are untouched. I will sweep the rest of the file for any remaining StringBuffer chains so the style ends up consistent.

For verification, a test or manual check should pin down that the level list still renders "ROOM " followed by each room name in every branch. It should also confirm that forcing image-load failures produces the same loadErrors digit sequence in the "error catch" message, and that the console lines for key navigation and addCommand match the previous text character for character.